When the session token is refused with 401 while no dashboard is open, for example by the stats requests fired during launch, the expiry notice goes out to nobody. Every later refusal of that same token then stays silent, so the dashboard that opens next never shows the "session expired" dialog. The user is left with failing screens and no prompt to sign in again. Each expired token should still raise the dialog exactly once, at a point where a screen is actually listening.

Today the response interceptor in sessionClient reacts to a 401 that carries a token. It swaps that token into expiredAuthorization with getAndSet and sends the HANDLER_TOKEN_EXPIRATION local broadcast only when the previous value differed. The token counts as "told" the moment it is swapped in, whether or not anyone received the broadcast. LocalBroadcastManager.sendBroadcast returns false when no receiver matches the intent. So a refusal that happens before the dashboard registers its receiver uses up the one notice for that token.

My fix is to keep the getAndSet dedupe but check the broadcast's return value. If nobody received it, I clear the mark with compareAndSet(token, null), and the next refusal of that token tries again. I use compareAndSet rather than set so I don't wipe out a newer token that another thread stored in the meantime. Requests sent without a token stay silent, and once a receiver has been told, repeats stay quiet as before. The javadoc on the field and on sessionClient needs rewording to match. The test should revoke tokens and drive a refused stats request before the dashboard is built. Then it opens the dashboard and checks that exactly one dialog appears per sign-in. freshStart also has to drop the LocalBroadcastManager singleton, so receivers that earlier tests left registered can't make a send report success.